The group-building code that splits agents into groups of up to 20 uses misleading names. The cursor over the agent query is named as if it held policy detail data, and the counter that numbers the groups is named like a general count. This makes the loop hard to read and easy to misjudge when someone later changes the grouping logic. I want the names to describe what they actually hold, with no change to which groups are created or which agents go into them.

Right now the constructor runs "Select ID,AGENTNAME from FDO_AGENT order by AGENTNAME" and stores the result in a field called policyDetailData. It then builds groups named "Group" plus general_group_count, inserts a Groupdetails row for each, and fills it with up to 20 ContactGroup rows. It moves the cursor forward and sets exit once isAfterLast is true. The code never touches policy details, and the counter exists only to number groups. The names are the only problem, and they push anyone reading the loop toward the wrong idea of what the cursor holds.

I am renaming the cursor to agentCursor and the counter to group_number, and leaving the loop structure, the SQL text and the exit flag exactly as they are. Restructuring the do/while or the forced i=20 break would be a behavior change, and I want it reviewed on its own, not mixed into a rename. The existing comments about the first row and the lookup by GroupName still hold, so they stay.

Both fields have no access modifier, so other classes in the same package could refer to them by name. That still needs a look before renaming, although no other file is meant to change. Every use inside the constructor has to switch: the assignment from ShowSqlData, moveToFirst, getString/getColumnIndex, moveToNext, isAfterLast, the name concatenation and the increment. A test should confirm the behavior is unchanged. An empty FDO_AGENT creates no groups. Twenty agents produce only Group1. Twenty-one agents produce Group1 with 20 contacts and Group2 with one.